The equipment panels store the images drawn into filled item sockets in an array named as though it held bar graphics. In practice it holds the gem icons for planted items, looked up by ItemEffect id. The misleading name confuses anyone reading the socket drawing code. The field should be named for what it holds, consistently in both equipment screens, with no change in behaviour.

In EquipmentPanel, barIcons is filled when resources load. It runs parallel to ItemEffect.idTable, loading "b" + id + ".png" for each entry. In paint, a socket whose slot holds an item draws barIcons at ItemEffect.indexOfId of the item's tier, centred on the circle. The existing comment already calls it the gem icon. Only the field name says "bar", which is probably a leftover from the image file prefix. EquipScreen has the same pattern under barImages, and its comment also says "bar image".

I am renaming the field to gemIcons here and to gemImages in EquipScreen, and fixing that comment to match. I am leaving the "b" filename prefix alone, because renaming the assets would touch the resource pack for no gain. Every use has to change together: the declaration, the allocation and fill loop, the draw call in paint, and the nulling in the unload method. Otherwise the class will not compile. Nothing else should reference these private fields, but a quick search for the old names is still worth doing. A test only needs to confirm that planted sockets still render the same icon for each tier, and that the array is cleared on unload.